Across the mail code, classes such as the envelope, organization, Multipart and InputStream classes are named only as string literals. Each is cached in a static field on first lookup and converted to NoClassDefFoundError on failure. This is noisy and fragile. A renamed or moved class is not caught by the compiler, and mutable static fields hang off otherwise clean classes. I want these references to be ordinary compile-checked class references. Error messages and behaviour should stay as they are.

In this class, the two IllegalStateException messages in Manager.retrievePartForDocument fill in the expected type through a package-visible static envelopeClass field. That field is resolved lazily by classForName("alt.dev.szmail.SZEnvelope"), a helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field and helper exist only for these two messages. SZEnvelope is already referenced by type on the success path, since the code checks the instance against it before wrapping the message. So the class is certainly loadable, and the reflective lookup adds nothing but a string that can drift out of date. I will use SZEnvelope.class directly in both messages and delete both envelopeClass and classForName. Appending the Class object keeps the same text, "class alt.dev.szmail.SZEnvelope", because StringBuffer.append uses toString() just as it did with the cached field. That means the message wording does not change.

Both members are package-visible, so another class in the package might read SZPart.envelopeClass or call SZPart.classForName. I still need to grep for that before deleting them. The same cleanup applies in SZTextDecoder, SZNameLigature and SZOrganization, and those copies go away in the same sweep. A test should force retrievePartForDocument down each non-envelope branch and check that the exception message still names the found class and the SZEnvelope class as before.